The sliding drawer view ignores the topOffset value set in layouts whenever it is written as a dimension such as "40dp" or "20px", or comes from a style. The offset ends up as 0 or wrong, so the gap between the handle and the content edge is lost. topOffset should be honoured as a real dimension, scaled to the device density, from both XML attributes and styles.

Both constructors of WrappingSlidingDrawer read topOffset with attrs.getAttributeIntValue on the android namespace, defaulting to 0. That call only works when the raw attribute value is a plain integer. A layout that writes android:topOffset="40dp" holds a dimension, not an int, so I expect it to fall back to the default, and dp values would not be scaled to pixels in any case. It also looks only at the literal attribute set. A value supplied through the defStyle passed to the three-argument constructor, or through a theme, is never seen.

The fix is to resolve the attribute the way the framework does: context.obtainStyledAttributes with android.R.attr.topOffset, passing defStyle, then getDimensionPixelSize with a default of 0, then recycling the TypedArray. I'll put that in one static helper used by both constructors. The two-argument constructor passes 0 as defStyle. Orientation still uses getAttributeIntValue. It is an enum stored as an int, so that read works, and I'll leave it alone. A test should inflate the drawer with topOffset in dp and check that the field equals the pixel size for the display density. It should also check that a missing attribute gives 0 and that a value set only in a style is picked up.